The image-handling code in the registration screen uses unclear local names. The helper that resolves a content Uri to a file path takes a parameter called `uri1`. In the camera and gallery result handling, the string that MediaStore returns after an image is saved is held in variables named `pat` and `path1`. These names make the code harder to read and review. They also hint at a real file path when the value is actually a content Uri string. The names should say what each value is, and behavior must stay exactly the same.

In `getPathFromUri`, the parameter `uri1` is queried through the content resolver. If the resolver returns no cursor, the method falls back to `uri1.getPath()`. The "1" suffix adds nothing, since there is no other Uri in scope to tell it apart from. I'll rename it to plain `uri` and update its two uses inside the method. The method's signature and callers stay the same apart from the parameter name, and that name is local.

In `onActivityResult`, both the camera branch and the gallery branch call `MediaStore.Images.Media.insertImage`. Its return value is then parsed with `Uri.parse` into `filePath`. That return value is a content URL string, not a filesystem path. So `pat` is truncated and `path1` is misleading, especially next to `pathProfile`, which really is a file path. I'll name both `imageUrl`. The two branches are separate if-blocks, so reusing the same name causes no shadowing or redeclaration conflict. In the gallery branch, `imageUrl` is declared outside the inner try and read inside it, so the rename keeps that scoping intact.

I'm deliberately not touching anything else here. That includes the cursor handling, the lack of a null check on `insertImage`'s result, and the duplicated logic between the two branches. Those would change behavior or need their own review. Because this is a pure rename of locals and a parameter, no new test is needed beyond confirming the file compiles. A manual check that camera and gallery picks still show the photo and fill `pathProfile` would confirm nothing shifted.